The seller center's toolbar has a shop entry that opens shop management, but that entry is being dropped from the seller center. SellerTest still reaches the shop management page through that toolbar item and would break. The test should keep covering shop management, reaching it the way the code now allows.

SellerTest currently starts SalerCenterActivity, clicks the R.id.action_shop_manage menu item through shadowOf(center).clickMenuItem, and then starts ShopManageActivity from nextStarted(center). Once SalerCenterActivity no longer has onCreateOptionsMenu or onOptionsItemSelected, clicking that item starts nothing. nextStarted would then have no intent to return, so the test would fail before it gets to the shop page. Nothing else in the code probably opens ShopManageActivity, though I still want to check for another caller. If there is none, I can't drive navigation to it.

So I start ShopManageActivity directly with a plain new Intent. I add a comment saying that nothing opens it, as CombineOrderFormTest does for its unreached page. The assertions after this point stay as they are: waiting for name_text to fill in still confirms the shop loaded. The center is no longer used in this step. I should check whether the SalerCenterActivity import and the shadowOf static import are still needed elsewhere in the file, and drop whichever are not.